TvSearchActivity no longer compiles against the current common and base libraries. The keyboard adapter it uses and the item-click listener interface it imports are now published under different names and packages. The activity also assigns its view model to the layout binding in a form that no longer matches the binding API. The screen's behaviour should stay exactly as it is: keyboard grid, key clicks, hot-course and search-result observers. What is needed is for the activity to build again next to the sibling search and teacher screens.

Right now TvSearchActivity imports ItemClickListener from app.adapter.listener and KeyBoardAdapter from com.velrevex.common.adapter. It sets binding.viewModel = vm through the property syntax. The shared libraries have moved on. The listener now lives at app.base.common.adapter.binding.callback.ItemClickListener, and the keyboard adapter is exposed as KeybordAdapter, spelled that way. TvSearchActivity2 and TeacherDetailTVActivity are being moved to the same names at the same time. I'll follow the library's spelling even though it looks like a typo. Renaming the class back belongs to the library and would touch every caller, so it is out of scope here. For the binding, I'll call setViewModel(vm) explicitly instead of assigning the property. This is probably because the generated binding accessor isn't reachable through Kotlin property syntax in this setup.

The lazy keyBoardAdapter initializer stays the same in every other respect. It still adds the GridItemDecoration, binds to rvKey with a 6-column GridLayoutManager, and registers a String ItemClickListener. The onItemClick signature on the relocated interface still needs checking to confirm the override matches. HotCourseObserver changes in step: onChanged now takes a non-null List<HotCourse>, which fits the current Observer contract. That observer is still wired through vm.hotCoursesLiveData as before. The main check is that the module compiles. After that, a quick run should confirm that focusPosition(0) lands on the first key and that key clicks still reach the view model.